In PlaylistAdapter, rows that are not the current track get their background set with a bare 0. It works, but it reads like a magic number. The code should state its intent, a transparent background, so the highlight logic is clear to anyone reading it.

In onBindViewHolder, the adapter gives the current playlist row the current_row color from ContextCompat.getColor. Every other row gets setBackgroundColor(0). The value 0 is ARGB fully transparent, so the behaviour is correct, but a reader has to know that to see it clears the highlight. It is not "no color" or a resource id. Elsewhere in this cleanup I am replacing 1000L with DateUtils.SECOND_IN_MILLIS and -1 with RecyclerView.NO_POSITION. This literal belongs with those.

The fix is Color.TRANSPARENT, with an import of android.graphics.Color. I could have used setBackground(null) or a transparent color resource instead. I am not doing that, because it would change how the view's background is handled, and the aim here is zero behavioural change. Color.TRANSPARENT is the same int as 0, so recycled rows still lose their highlight exactly as before. A test only needs to check that a non-current row's background color is transparent and the current row uses current_row.